The presenter layer has been reorganized. Fragments and activities still refer to `BasePresenter` and `PaymentPresenter`, which no longer fit the current presenter types. The pay-cash screen in particular still declares its payment presenter and its `addListener` override against the old types, so it falls out of step with the binder and with the other screens. The screen should bind and receive its transaction and payment presenters through the current presenter types. Cash payment must keep working, and the code must compile against the reorganized presenter package.

Right now `PayCashFragment` calls `PresenterBinder.attach` with `RefreshPresenter` and `PaymentPresenter` in `onAttach`, before `super.onAttach`. Its `addListener(BasePresenter)` override then sorts each incoming presenter with `instanceof`, filling `transactionPresenter` and `paymentPresenter`. The comment there says both fields must be set before `onActivityCreated` and `bindService` use them. The presenter package now uses `Presenter` as the common parameter type in `addListener`, as the product editor override is also to do, and `AmountPresenter` carries the payment role. So the old signature probably no longer overrides the parent method, and the old payment type is no longer what the binder is asked for.

I'll switch the imports, the field type, the binder argument and the override parameter to `Presenter`, with `AmountPresenter` for payment. I'll keep the field name `paymentPresenter` so the code that calls it stays the same, as long as `AmountPresenter` offers the same methods. That still needs a look. The binding order and the `instanceof` dispatch stay as they are. If the class named in `attach` and the class tested in `addListener` ever differ, the field is left null and the screen breaks later, so both must name `AmountPresenter`.

Other screens need the same move: `ProductEditorFragment`'s override, and `MainActivity`, which drops its use of `Tagged`. A test should attach the fragment and check that both presenter fields are non-null before the activity-created stage.